The transform-podcast dialog's submit button needs to show the transform-podcast title as its label and sit below the dialog's description text, not overlapping it. A user should be able to tell what the button does and read the text in full.

In this dialog test, after signing in and opening the dialog on a read task, I only click the submit button. I then wait for its text to become the "view details" string and check that it stops loading. Nothing pins down the button's label before the click, or where it sits relative to the description. So a layout that overlaps the text, or a default label, would still pass. The fix itself is probably in the dialog's layout and wherever its label is set. That part still needs a look.

Before clicking, I want to assert that the label equals transform_podcast_title. Since the dialog isn't attached to a window here, I measure it at an exact 1080 width with an at-most 1920 height, lay it out, and require submit.top to be at least the description's bottom. This is a plain edge-based check, which is fine if both views share a parent. If they don't, window coordinates would be the safer choice. The podcast details screen test gets a similar below-the-back-button check.